In RequestHelper, the parameter of saveUserInfo has the same name as the static currentUser field. Readers easily mistake which one the method assigns. The docs even have to warn about the clash. The parameter should get an unambiguous name, with no change in behaviour.

Right now saveUserInfo takes an AccountInfo named currentUser. That name hides the static UserInfo2 currentUser field for the whole method body. The method swaps loginInfo, persists through UserStore.saveAccount, and calls notifyCallbacks with the old and new values. It never touches the static field. The field's comment and the method's comment both explain the shadowing, which shows how confusing it is. I'll rename the parameter to accountInfo so it matches its type and its use. The comments can then just say that currentUser is left alone, without the shadowing explanation.

I'm not changing behaviour, such as also updating currentUser. The two fields have different types, and the docs clearly state that saveUserInfo leaves it unchanged. Callers pass arguments by position, so nothing else needs editing. A null account still flows through the same way. A test should confirm that after saveUserInfo, loginInfo equals the argument, currentUser is unchanged, and callbacks receive the old and new values, including null.